The daily forecast list shows wrong figures. When cards are recycled or several are bound in a row, one entry's values can land on a different card, and other cards keep stale text. The precipitation value is also badly inflated, far above the real millimetre amount. Each card should show its own day's data, and precipitation should be a true millimetre figure, because people plan around these numbers.

Right now the row views live in adapter fields. Those fields are only assigned when a DataObjectHolder is built, and onBindViewHolder writes through them without looking at the holder it receives. Whenever RecyclerView binds a holder other than the most recently built one, which is normal with recycling, the text goes into the wrong card. The clean fix is to rewrite every setter to use holder's own views. The smallest fix that keeps the rest of onBindViewHolder as it is: at the start of the bind, build a throwaway DataObjectHolder over holder.itemView so its constructor points the fields at the right views. I still need to confirm that the constructor only looks up views and does nothing else, such as attaching listeners twice. The hourly adapter works the same way, so it needs the same fix, and both class comments need updating.

The precipitation scaling uses 447.04, a factor whose meaning is unclear. The intensity is probably in inches per hour, and the label is mm, so the factor should be 25.4: 0.1 becomes 2.54 and rounds to "3". A test should bind several positions, including a recycled holder, and check that each card's text matches its own entry. It should also check that an intensity of 0.1 shows as 3 with the mm suffix.